In the save data window, the counter that tracks which row of scenario text is being drawn has a misleading name. Readers of the code can't easily see that it counts wrapped rows. It should read clearly, with the drawn output unchanged.

SaveDataWindow draws the timestamp and then splits the scenario string into chunks of 24 characters. Each chunk is placed 16 pixels below the previous one, with an extra 8-pixel gap after the timestamp line. A local called `dim` counts the chunks, but the name suggests a dimension rather than a row index. Other files in this cleanup get similar treatment: obscure names like `kaisin`, `mozou` and `knights` are renamed to `believers`, `daimyo` and `knight`. So here I rename `dim` to `row`.

This is a pure rename of a local, so nothing outside the method is affected. The y-offset expression keeps the same structure, and line-wrapping behaviour stays as it is: a 50-character scenario still gives rows of 24, 24 and 2, and an empty one draws nothing. A test, if any, should check that the drawn y positions for a multi-row scenario are the same as before.